Several view binding classes, and at least one fragment that binds its views by hand, find their child views through a helper in the image-loading library's package, `com.bumptech.glide.d.p`. The helper's name says nothing about what it does. It also ties layout binding to another library's internals, so an upgrade or shrink of that library could silently break view lookup. The screens affected include my services, my feedback, list appointment and charging history. Their bindings should use the standard AndroidX view binding lookup. Behaviour must stay the same, including the error that names a missing view id.

Each binding's `bind` method works the same way. It sets `id` to a resource id, calls `d.p(rootView, id)`, casts the result to the expected widget type, and on null breaks out of the `missingId` block so the failure can report that id. The toolbar lookup is left as a plain `View`, probably so it can be handed to the toolbar's own binding. `ChargingHistoryFragment` does the same thing in Kotlin with nested null checks. It sets `missingId` before every lookup, and its comment warns that this pairing must stay in order.

I will replace every call with `ViewBindings.findChildViewById`, which takes the same root view and id and returns null when the view is absent. That keeps the cast-then-null-check flow and the `missingId` bookkeeping exactly as they are. The only edits are the import and the call name. In Kotlin the explicit `<View>` type argument on the toolbar lookup carries over. I prefer this to a small local wrapper or an inline `findViewById`. It is the call view binding expects, it needs no new code, and it removes the dependency on an unclearly named helper.

Before switching, I need to confirm that `d.p` really has the same contract: search the root's children and return null on a miss. If it differed, for example by matching the root itself, a lookup could start failing. The `androidx.viewbinding` artifact must also be on the classpath for this module, which still needs a check in the build setup. Further bindings probably use the same helper and should move over together, so that nothing in the app still depends on it.

A test should cover three things:
- Inflating each layout with all its views present still produces a binding.
- Removing one id produces the missing-view error naming that exact id.
- The charging history screen still binds its toolbar from the toolbar view.